The follow-user request in the community list presenter still expects a generic Respond, while the follow call elsewhere already yields a FocusBean. The list screen should use the same typed follow result, so every caller agrees on one response shape and the code keeps compiling.

Right now funAttUser passes model.funAttUser a Callback<Respond>. onSuccess ignores the body and, if the view is attached, only calls view.loadFocusUsaer(). UserDetailFocusPresenter already gets a FocusBean from the same kind of follow call. The model's follow method probably now types its callback as FocusBean, so a Respond callback here no longer fits. I switch the callback and onSuccess parameter to FocusBean and import it. I don't keep a Respond overload in the model or cast the result, because that would leave two shapes for one endpoint.

The view contract stays as it is. loadFocusUsaer takes no argument, so the FocusBean is still dropped, and the isViewAttached guard stays. CommItemPresenter's follow call needs the same retyping. A test should check that a successful follow from this list calls loadFocusUsaer once when the view is attached, and does nothing after the view detaches.